In TaskFactory, two createTask overloads assign the new task to a local variable only to return it on the next line. The variable adds noise to a small factory class. Each overload should return the constructed task directly, with no change in behaviour.

The createTask(httpHandler, httpUri) overload builds an HttpAsyncTask with cache type 0, stores it in a local named task, and returns it. The image overload does the same with a GetImageAsyncTask built from the handler, URL, cache directory and CacheImageDao. Neither local is read again or changed before the return. This is a readability tidy-up, not a bug fix: the temporary adds a line and a name that carry no meaning. Returning the constructor call directly in both overloads keeps the arguments, the argument order and the return types the same, so callers see no difference.

I am touching only these two methods. The other overloads between them probably have their own bodies and are worth a glance for the same pattern, but I am not assuming what they contain. No other file needs to change. No new test is needed; existing tests of the factory should still see the same task types and constructor arguments.